The notification list falls apart when a pushed message doesn't fit the expected shape. If a title or content contains a '|', such as "Programa alterado | Sala 2", it is cut into pieces. If a message arrives without a date, the stored titles, contents and dates no longer line up, and the list can show the wrong date or fail to render. Entries should keep their text intact, stay paired with their own content and date, and show an empty date when none was sent. The tap-through detail screen should open with the full title and content.

Today GCMIntentService and GCM_Fragment both split the stored strings with split("[||]"). That pattern is a character class, so it splits on every single '|' and leaves an empty piece between the two bars of each separator. Those empty pieces are then filtered out with !a.equals(""), and that filter also throws away any entry that really is empty. So a title like "Programa alterado | Sala 2" becomes two entries, and a missing date disappears. The three parallel lists (titles, contents, dates) then have different lengths, so their entries no longer line up by position. In the adapter, a date that can't be parsed leaves myDate null, and formatF.format(myDate) probably throws.

The separator is the literal "||" that the service puts between entries, so I split on exactly that, split("\\|\\|", -1). The -1 keeps trailing empty pieces. I also drop the empty-string filter, so an empty entry keeps its position. Filtering empties more carefully would still lose the alignment, so keeping every piece is the right choice. In GCM_Fragment the row shows "" when myDate is null instead of formatting it. Separately, in the service I move the badge count write out of the ShortcutBadger try block, so it is stored even on launchers without badge support.

The test should deliver three notifications. The first has a '|' in both the title and the content. The second has null content and no date. The third has empty content. The test should check that the list has exactly three rows, newest first. Each row should show its own converted date, or nothing for the dateless one, and only the row with content should be enabled. Tapping that row should open GCM_Detalhes_Fragment with the full title in tituloGCM, and the WebView data should end with "<p>Sala 2 | Bloco B</p>".